Paying for a meeting room that costs money does not work properly after submitting the order. The bill screen asks for the wrong amount: a 75-yuan booking should cost 7500 points, because the bill counts 100 points per yuan. The bill's order number should be the invoice's serial number. When a booking overlaps another reservation, the user sees a generic network error instead of the server's reason. The whole flow should work from submitting the order, through paying with organisation points or booking hours, to the success screen. Otherwise users cannot book paid rooms.

Today, when a submitted reservation is not free, SubmitOrderObserver calls fetchLocation on the order fragment. It passes the invoice id, the organization id, the duration in hours, reservation.price and the reservation id, and the bill screen opens. The bill screen counts 100 points per yuan, so passing the raw price in yuan makes it ask for a hundredth of the real cost. For Aurora at 50 yuan an hour over 12:00–13:30, the bill is 75 yuan and should cost 7500 points. I will multiply by 100 in the observer, not change the bill screen. The bill screen probably serves other kinds of bills that already pass points, and changing its unit would break them. Converting where the reservation's yuan price is known keeps the change local.

The bill should also show the invoice's serial number as the order number. The reservation response carries the invoice, so I will keep its serial number on OrderDetailFragment when the observer runs. I still need to check how that value reaches the bill, so that the text reads the order-number label followed by the serial. The duration in hours already goes through unchanged, so paying with booking hours should take 1.5 hours off the organisation's balance.

The overlap case needs work too. Submitting an overlapping booking, or moving a reservation onto a taken slot, should show the server's text, "the time overlaps another reservation", and not the network_error string. The order error path probably turns every failure into the generic message. That code still needs a look so the server message comes through.

For tests, the old bill-payment test builds invoices by hand and opens the bill directly. I will replace it with one in RoomsTest that starts from a real paid order. That test checks that the bill's order id matches the reservation and that the order number is the invoice serial. Tapping personal points (only 5000) should show lack_of_balance. Organisation points should label the button "支付7500.0points". After paying, the organisation's points drop by 7500, the last ledger carries the invoice serial, the invoice becomes "paid", and ReserveSuccessFragment opens. A second booking from 15:00 to 16:30, paid with organisation hours, should take off 1.5 hours and also end on the success screen. The overlap tests in RoomsTest and ReservationsTest should expect the server's exact message.